The favourite-note screen still calls the old `deps.note.core.util` helpers: density and preferences, reminders, time, files, keyboard and toasts. The rest of the app has moved to one shared set of utility classes under new names. This screen no longer matches that set and has to stay on duplicate helpers, which keeps it from building cleanly alongside the other screens.

Please bring it in line with the helpers the other note and task screens already use. It should behave exactly as it does today:
- showing the keyboard closes the date picker,
- gallery and camera images insert into the editor,
- calendar reminders are added and removed by note title.

Today `FavouriteNoteActivity` imports `DensityUtils`, `ReminderUtil`, `TimeUtil`, `FileUtil`, `KeyboardUtils` and `ToastUtils2` from `deps.note.core.util`. It calls them by their old names:
- `KeyboardUtils.KeyboardListener` with `onShow`/`onHide`,
- `FileUtil.getPathFromUri`,
- `ReminderUtil.addCalendarEvent` and `removeCalendarEvent`,
- `DensityUtils.put`.

The other screens have moved to a consolidated set. `NewNoteActivity` and `TaskListAdapter` now import `ReminderUtil`, `TimeUtil` and `ToastUtils2` from `app.note.core.util`, and `FileUtil` from `com.minetra.freenote.util`. They call `ReminderUtil.addReminder` and `cancelReminder`. This activity is one of the places left behind.

The fix is to repoint the imports at those same classes and rename the calls to match. I'm not adding an adapter layer that keeps the old names alive; that would leave two vocabularies for one set of helpers.

Keyboard handling is the one area with a new API shape. The `KeyboardUtils` in `note.app.core.util` exposes `register(Activity, OnKeyboardListener)`, and the callbacks are `onKeyboardShow` and `onKeyboardHide`. It wraps blankj's soft-input listener on the activity window and treats a height above zero as shown. I only need to rename the anonymous listener and its two methods. `closeDateSelector` stays on show, so the date picker and the keyboard still never appear together, and hide still does nothing.

One edge case: `register` unregisters any earlier window first, so a single registration at a time across the app is what it expects. I still need to check whether this activity calls `unregister` when it is destroyed. If it doesn't, the singleton keeps holding its window until another screen registers.

For density, `app.note.core.util.DensityUtils` is where `getAndroidId` lives. I'm switching the camera flag write to `putBoolean` with the same file name `"camera_file"`, key `"isCamera"` and value `true`. I'm inferring that this class provides `putBoolean` with that signature, so it needs a look before I rely on it.

`FileUtil.getPath(this, data.getData())` replaces `getPathFromUri` for the gallery result. I should confirm it returns the same kind of filesystem path that `insertImage` expects.

The reminder calls keep their arguments: the title passed twice, `startMillis`, and `0`. They also keep the `Build.VERSION_CODES.N` guard and the try/catch that swallows failures. That matches how `NewNoteActivity` and `TaskListAdapter` call `addReminder`.

Beyond this file, the old `deps.note.core.util` classes may have other callers. I need to search for them before those classes can be retired.

For a test, first the screen has to compile against the shared helpers only. Then I'd check four behaviours:
- a keyboard show event triggers `closeDateSelector`;
- picking from the gallery inserts an image at the editor's measured width;
- opening the gallery or camera stores `isCamera` as `true` under `"camera_file"`;
- on API 24 and above, setting and clearing a reminder for a titled note adds and removes the calendar event by that title, with nothing attempted below that level.